When a saved graph title, subtitle or footnote has a vertical alignment other than TOP or CENTER, the loader falls back to bottom alignment using a bare magic number. The fallback should clearly mean Swing's bottom alignment, so readers and maintainers don't have to guess what "2" stands for.

In GraphTitle's property loading, the verticalAlignment string read from propertyNode goes through a chain: "TOP" sets 0, "CENTER" sets 1, and everything else, misspellings included, sets 2. The comment even spells out "bottom alignment (2)", which shows the number needs explaining. GraphSubtitle and GraphFootnote use the same chain with the same bare 2. So I'm replacing the fallback with javax.swing.SwingConstants.BOTTOM in all three and dropping the "(2)" from the comments. Writing it fully qualified means I don't have to add imports, and I'm deliberately not touching the TOP and CENTER branches in this change.

One thing I need to confirm first is that SwingConstants.BOTTOM really equals 2. If it does, the stored value stays the same and nothing that reads it changes. If it doesn't, this becomes a behaviour change and not a clarity fix. A test should load an unknown alignment string such as "BOTOM" and assert that the getter returns SwingConstants.BOTTOM.